In the closest-routes list, a row whose predictions just updated can flip again and again if it is rebound within the second before it flips back. The flip should happen once per new set of predictions. The same fix is wanted in the my-routes list.

Today, when a dirstop reports getPredictionsAreNew(), the row's ViewFlipper calls showNext and posts a runnable that calls showPrevious after 1000 ms. Only that runnable clears the flag. Until it runs, every rebind of the same row sees the flag still true, flips again and schedules another flip back. Rapid refreshes or scrolling can therefore stack flips and leave the flipper showing the wrong face. The fix is to clear the flag right after showNext, so the runnable only flips back. I also plan to make hasStableIds return false rather than true, probably so the list does not treat rows as stable while their contents keep changing.

MyRoutesExpandableAdapter has the same pattern and gets the same two edits. The flip-back still runs through mHandler after 1000 ms. One edge case is a recycled view: the runnable still holds the old flipper and flips it back even if that view now shows another row. This fix leaves that alone. A test should bind a row with new predictions, rebind it within the second, and check that showNext ran only once and the flag is already false.